The widget configuration screen has two faults. If it opens without a valid widget id, it shows the "no id" toast and starts to close, but then carries on setting itself up anyway. Results from the task editor's sub-screens (picking actions, icons and so on) also fail to reach the embedded macro editor. Both should behave correctly.

In TaskerAppWidgetConfigure, when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code shows the widgetconfig_err_noid toast and calls finishConfiguration(). Execution then falls through into the timerMode branch and the rest of setup, working with an id that is not valid. The simplest fix is to return straight after finishConfiguration(). Adding an else block would also work, but it would indent the whole remaining setup for no benefit.

The activity's onActivityResult forwards to macroEditView.attachToActivityResult. MacroEditView actually handles results in onActivityResult, which resets busy and processes the request code, and that method is protected. I am making it public and calling it directly, so results from the editor's sub-activities arrive where they are handled. A test should check two things: starting without an id finishes the activity with no further setup, and a result given to the activity reaches MacroEditView.onActivityResult.